Several classes carry casts that add nothing, such as wrapping an Object in an Object cast before a null check, or casting a value to the type it already has. They clutter the code and hide what is really going on. Remove them without changing behaviour.

In the constructor of VMMoneysendConfirm, the timer parameters MONEYSEND_CONVERSION_TIMER and MONEYSEND_FALCON_TIMER are read into variables already declared as Object. Each is then passed to Intrinsics.checkNotNull with an extra (Object) cast. That cast does nothing. The cast that matters is the later (String) before Integer.parseInt, and it has to stay, because it is what makes a non-String parameter fail. So I drop only the Object casts. The null check and the parse, with their current failure modes, stay exactly as they are.

The same cleanup applies in other places that change with this one. In ScrollEndListener, two (CardItem) casts are stored into Object locals, and the later (CardItem) casts still do the typed work. In SubscriptionActivity, a (VMSubscriptionItem) wrapper is removed on the probable assumption that the list is already typed. DeeplinkTypeAdapter drops a Map cast. No test should see any behaviour change; compiling cleanly is the main check.